The settings store's integer writer is called `putInt2`, an unclear name that sits awkwardly beside `putBoolean` and `putString` and confuses people reading the guide-launch code. Every caller should write integers through a plainly named `putInt` on the same settings object, keeping the stored behaviour as it is.

Before opening a guide activity, the adapters and click listeners seed the settings object with a batch of values. These are the hint and subtitle booleans, the category (poi id), the position key, sometimes the current subject key or zoom level, and "ID_SHARE_POI". Each key is suffixed with the target activity's class name, where the caller adds one. The integer writes all go through `putInt2`, and the "2" suggests a second variant without saying what differs. I'm treating this as a rename only. The keys, the values such as holder.poiId, holder.position and holder.rowIndex, and the order of the writes stay as they are.

The settings class's `putInt2` method itself has to be renamed. I still need to check that no other `putInt` overload exists whose different semantics could silently catch these calls. Every call site has to move together, the map activities and coupon adapter included, or the build breaks. A test should confirm that a value written with `putInt` under a suffixed key reads back unchanged, so that guide activities still find the poi id and position.